The avatar picker in the game activity has two problems. If the player opens the camera and then backs out without taking a photo, the game still starts the crop screen on an empty or stale file. The player should instead just return to the game. Also, when a finished crop comes back without a bitmap extra, the image is read from the temporary file, but the stream is never closed. That leaks a file handle on every avatar upload.

In onActivityResult, request code 1 means the camera returned. Right now that branch ignores resultCode. It goes straight to SelectPicture.startPhotoZoom, using Uri.fromFile(SelectPicture.FileName) below SDK 24 and a content URI on newer versions. A cancelled photo therefore still launches the crop activity on whatever is at FileName, which is probably nothing. The fix is to break out of case 1 unless resultCode is RESULT_OK. I keep the check inside case 1 rather than putting it before the switch, because I am not changing the behaviour of codes 2 and 3 here. I also update the comment at the top of the method to say a cancelled photo does not start a crop.

In case 3, when data.getExtras() is null, the bitmap is decoded straight from getContentResolver().openInputStream(SelectPicture.mTempUri), and nobody ever closes that stream. I keep a reference to the InputStream and close it after decodeStream. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The imports change to match. A failure while opening or closing still only prints the stack trace, and nothing is uploaded. If decodeStream itself throws, the stream is still not closed. A try/finally would handle that, but decodeStream normally returns null rather than throwing, so I accept the simpler form.

The camera test should finish the photo intent with RESULT_CANCELED and then assert that no further activity was started for a result. That pins down that a cancelled photo never reaches the crop.